The live-play screen behaves badly when the user leaves it for another app. The screen-on wake lock stays held the whole time the page exists, so the device cannot sleep while the app is in the background. Coming back always starts the video, even when the user had paused it before leaving. Separately, a connectivity change on a device without mobile data crashes the page. The wanted behaviour is this. The screen may sleep while the page is in the background. A paused video stays paused on return, and a video that was playing plays on. A network change on a device without mobile data leaves the player alone.

Today the fragment calls acquireWakeLock once during setup, and the comment there says the lock is held until releaseWakeLock in onDestroy. onPause only pauses the PLVideoView. onResume unconditionally calls start() on it, which is why a video the user paused comes back playing. acquireWakeLock creates the lock only when wakeLock is null, but it calls acquire() every time it runs. If I begin calling it from onResume, a lock that already exists would be acquired again. With a reference-counted lock, one releaseWakeLock would then not free it.

The plan has four parts. onPause releases the wake lock and onResume acquires it again. onPause also records whether the video was playing before pausing it, and onResume resumes only if it was. For acquireWakeLock, I move acquire() inside the null check so it does nothing while a lock is held. That keeps the initial acquire and the first onResume from stacking two holds. It also relies on releaseWakeLock clearing wakeLock back to null. If it does not, the lock would never be reacquired after the first pause. That method still needs a look before I rely on it. The setup comment gets updated to say the lock is released in onPause and taken again from each onResume.

For resuming I use startOrPause rather than calling start() on the view directly. The toggle probably keeps the play and pause overlay, the icons and the progress updates in step with the player state, which a bare start() would leave stale. Because startOrPause toggles, the recorded flag must reflect isPlaying as it is at pause time. When the flag is false, nothing is called, so a paused video stays exactly as the user left it. If the view is already gone, the safe-call yields false, so nothing resumes.

In the connection receiver, getNetworkInfo(TYPE_MOBILE) returns null on a device without mobile data. The log line then throws before the Wi-Fi-to-mobile check is reached, and that check would throw too once Wi-Fi has been seen. I make dataNetwork nullable-safe in both places. The switch condition becomes an explicit comparison to true, so a missing mobile network simply never counts as "switched to mobile" and the dialog is not shown. The Wi-Fi info is left as it is.

A test should check the wake lock is held after opening, not held after pause and stop, and held again after resume. It should check that a video paused by the user is still not playing after a background round trip. Another round trip while playing should leave it playing, with the current-time label advancing. A second test should set the mobile network info to null, send a connectivity broadcast, and check the screen does not finish or crash.